The terminal-list row adapters, including the one for terminals awaiting activation, bind rows through a view holder type named `r` and a lookup method named `A`. Both names are unclear, so anyone reading or changing these adapters has to guess what they do. The adapters should bind views through the superadapter library's view holder and its plainly named view lookup. They should do this consistently across all the terminal adapters. Each row must show and behave exactly as it does now: the same fields, the same copy buttons and the same reward-detail entry.

DevActiveAdapter extends `q_2` and overrides `d(r holder, int itemViewType, int position, DataBean data)`. After an early return on null data, `d` pulls every widget out of the row with `holder.A(R.id.…)`. That covers the bold serial labels `tv_dev_no` and `tv_dev_no_value`, the `AutoHorizontalItemView` rows for send number, name, move name, storage time and distributing merchant, the copy icons, and `rl_jlbl_details` with the `ctb_jlbl_todetail` button. The button is cast to `CustomButton`. `A` is also called directly to attach the click listener on `iv_devno_tocopy`. The logic is fine. The trouble is that nothing about `r` or `A` tells a reader it is a view holder doing a view lookup.

The same pattern appears in DevActivationAdapter, DevMineAllAdapter and TerminalListAdapter, and probably in more adapters built on `q_2`. The override's parameter type has to match whatever `q_2` declares. So I can't migrate this one file alone. The base class's abstract `d` probably needs to take the superadapter holder, and every subclass has to switch at the same time or the build breaks. I'll search the project for other imports of `l.b.a.r` and other subclasses of `q_2` so none are left behind.

I'm deliberately keeping the change narrow. `q_2` stays as the base class and the method stays named `d`, even though those names are just as unclear. Renaming them would touch every adapter and every caller, and that is a separate, riskier step. I also considered leaving `r` in place and adding a readable helper around `A`. That would keep two names for one thing. Swapping the holder for `SuperViewHolder` and calling its `findViewById` leaves one obvious way to get a view. It reads like ordinary Android code.

The per-row logic must not move. The null-data early return stays where it is. Most lookups assign straight into typed locals such as `TextView` or `AutoHorizontalItemView` without a cast. That depends on `findViewById` inferring its return type the way `A` apparently did, and I need to confirm the holder's method is generic. The explicit `(CustomButton)` cast on the detail button, and the `(TextView)` casts in TerminalListAdapter, still compile either way. The chained `setOnClickListener` call needs the lookup to return at least a `View`, which `findViewById` does. The clipboard handlers and the `@SensorsDataInstrumented` click methods are left as they are.

The first check is that the whole project compiles with every `q_2` subclass on the new holder type. After that, a binding test on DevActiveAdapter should pin down behaviour. A populated row should show the bold serial number and the expected field values. Tapping the device-number copy icon should copy the bean's value. The reward-detail entry should appear only when `getTransferOrderNo()` is non-empty, and should stay hidden for null or empty values. Binding a null bean should return without touching the views. Matching tests for the sibling adapters would catch any lookup that now resolves to the wrong widget.